The account SDK launches its login activity by class-name string and builds the newsletters fragment by name through the fragment factory. A typo or rename there compiles fine and only fails at runtime. Since the login UI and the session code now build together, these screens should be referenced directly, so the compiler catches broken references.

Today createLoginIntent in TorviToImpl builds its Intent with setClassName and the string "com.torvito.android.ui.TorviToActivity". The newsletters branch of the connected path asks the activity's fragmentFactory to instantiate "app.newsletters.NewslettersFragment" when the account is signed in. The comments say this was done so the session part could build without the login UI. That separation no longer holds, so the strings only hide mistakes: a renamed class shows up as a missing activity or a fragment instantiation failure at runtime. I'll import TorviToActivity and use Intent(context, TorviToActivity::class.java). For the fragment I'll call a static newInstance() on NewslettersFragment rather than the constructor, so the SDK has one named way to create it. I'll also drop the outdated comments.

The signed-out branch still logs newslettersDisabledMessage and yields null. The same string launches exist in LoginDeepLinkResolver and in LoginViewModel's FacebookCodeTvActivity intent, so I'll convert those together. The extras put on the intents stay the same. A test should check that createLoginIntent's component resolves to TorviToActivity and still carries KEY_ACCOUNT_TYPE, and that a signed-in account gets a NewslettersFragment.